On the transaction list screen, marking a transaction as done does not build. The fragment's success callback writes to `model.doneResult`, and the view model offers no usable target for it. The outcome of the done action should reach the same `result` LiveData the screen already observes, so success is reported like other status results.

Right now `TransactionListViewModel` keeps `transactionDoneUseCase` and `resultMutable` private, and only exposes `result` as read-only LiveData. The fragment's dialog handler runs the done call in a launch on the main thread and dispatches the response with `either`. Failures go to `model::handleFailure`, and success is assigned to `model.doneResult.value`. That field probably isn't defined on this view model, so the handler has nowhere valid to publish the `StatusEntity`. It probably also needs the use case itself.

The cleaner design would be a view-model method that runs the use case and posts the result. But the fragment already owns this flow and its threading, as the comment about the main-thread assignment says. So the smallest fix is to make `transactionDoneUseCase` and `resultMutable` public and point the fragment's success branch at `model.resultMutable`. `result` keeps reading from that same mutable, so existing observers see the value without further changes.

The trade-off is that the view controller can now write view-model state directly. I accept that for now. A test should check that a successful done response emits the `StatusEntity` through `result`, and that a failure reaches `handleFailure` without emitting.